When XiaoMi SDK init throws an exception, for example because the developer info is malformed, the IAP plugin reports no result. Callers then wait forever for an init outcome. Such a failure should be reported as init failed, code 6, the same as a false return from init.

Today IAPOnlineXiaoMi's init runnable runs initSDK only when XiaoMiWrapper is not already inited. It reports 5 on success and 6 on a false return. If isInited or initSDK throws, for instance on a malformed XiaoMiAppId, the exception escapes the runnable and no payResult is sent. The listener never learns that init ended. I'll wrap the whole check in a try/catch that logs "Developer info is wrong!" and reports 6 "initSDK failed!". That way an exception and a plain false end the same way. Validating the info up front is the other route, but it would duplicate the SDK's own parsing and still miss other runtime failures. The already-inited case stays silent, as its comment says.

UserXiaoMi already catches the exception but only logs it, so it gets the same treatment and reports its own failure code, 1. The test should put a bad XiaoMiAppId in the metadata, build both plugins, let the loopers idle, and assert the codes arrive as 1 then 6.